The view binding classes rely on an in-house lookup helper and binding interface with unclear, inconsistent names, such as nw7.h and wp8 here and ViewLookup or LayoutBinding elsewhere. They should use the standard AndroidX view binding library, so the bindings read consistently and work with standard tooling.

Right now FragmentAvailableInStoresDetailsBinding implements wp8, an interface whose name is unclear. It checks for the required map child with nw7.h(2131363658, rootView), which takes the id first and the root second. Other binding classes reach the same idea through differently named local types: ViewLookup.findChild, ViewLookup.findChildById, LayoutBinding, and an unnamed ViewBindings and ViewBinding. I want a single source: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I prefer that over just renaming wp8 and nw7 locally, because the library already supplies exactly this contract.

The library method takes the root first and the id second, so every call site has to swap its arguments, not only its import. The null check and the break out of missingId stay as they are, so a missing child is still reported through BindingErrors. The other binding classes in the module need the same treatment. I still need to check whether anything else uses the old local types before I drop them. A test should bind a layout without the map fragment and confirm that it still fails naming id 2131363658.